The shared colour-label table on LEDConfigLayout has the opaque name `str1`. Every panel that fills a colour combo refers to it, so the callers don't say what they pass. It should get a name that says it holds the colour names. Behaviour and the listed choices must stay the same.

LEDConfigLayout exposes three parallel static arrays. `str1` holds seven colour labels, and `fcolor` and `bcolor` hold each item's text and background colours. Its Javadoc says all three must keep the same length and order. `str1` tells a reader nothing. The other two are named for what they hold, so I'll rename the label array to `colorname`, in line with them. I'll update the Javadoc that mentions it and the call to `SetItemsContext` inside LEDConfigLayout itself. I'm renaming rather than adding an alias, because a second public name for the same array would invite drift.

Because the field is public and static, every external reference has to move with it. That means HighLevelConfigLayout's `myCombo2`, both combos in SingleConfigLayout (`myCombo2` and `myCombo2b`), and ControlsTest. Other references may still exist, so I'll search the whole project for `str1`. Anything missed will fail to compile rather than misbehave. The array contents, start index 0 and sizes stay as they are. ControlsTest already builds a `MyColorCombo` from these arrays, so it should just keep compiling and behaving the same after the rename.